The selection objects under the grandrounds selections package import Apollo's CompiledField and CompiledSelection under the cryptic aliases m and x_2. This makes them hard to read and review. The aliases should go, so that every selection file, including UpdatePersonalInformationMutationSelections, refers to these types by their real names. Behavior must not change.

UpdatePersonalInformationMutationSelections imports CompiledField as m and CompiledSelection as x_2. It declares __updatePersonalInformation and __root as List<x_2> built with m.Builder. The aliases carry no meaning, and someone reading the file has to check the imports to know what m and x_2 are. The same aliasing shows up in the sibling selection objects, such as AvailableInsurancePlansQuerySelections, ViewAllServicesQuerySelections and AccountRelationshipsQuerySelections. So I'm treating this as one cleanup across the package rather than a fix to this file alone. I'll drop the "as" clauses and write CompiledField.Builder and List<CompiledSelection> in full. I won't add typealiases, because that just renames the problem.

This is purely a rename at the import level. Field names, types, the input argument bound to CompiledVariable("input"), and the declaration order all stay as they are. Order matters because __root reads __updatePersonalInformation during initialization. In ViewAllServicesQuerySelections, CompiledField is currently imported both aliased and plain, so that file should end up with a single plain import. A simple test is to compare the built __root with the previous structure: the same field name, type, argument and nested selections. Compiling the whole module confirms that no m or x_2 reference is left anywhere.